The intersection operator factory on OperatorNode2 has been renamed, so FormulaParser3 no longer compiles against it. The formula parser's tokenizer should push intersection operators exactly as it does today, with the same behaviour, and the build should work again.

FormulaParser3 builds intersection operator nodes in two places inside the tokenizing loop. In the first, when forceQuote is set it pushes OperatorNode2.newSpaceIntersect(); otherwise it calls OperatorNode2.newIntersect(). The second is a branch guarded by the outer condition !this.forceQuote and an inner check on this.forceQuote, which probably never runs. It still calls newIntersect() as well. OperatorNode2's factory is now called newIntersection, so both call sites have to follow it. I am only renaming, and I leave newSpaceIntersect and the surrounding control flow alone. The odd forceQuote check is out of scope here.

I still need to search the project for any other callers of newIntersect that the rename breaks. A parser test should check that a formula with an intersection still produces the same operator node as before, both with forceQuote set and without it.